The grades test class checks only one thing: an operator opens /rank, sees the screen, and reads /rank info. Almost everything the rank system does for players and staff has no test at all. That includes earning stats by playing, going AFK, automatic promotion once thresholds are met, GG on a fresh promotion, the weekly challenge, leaderboards, staff set/promote/reset/adddays, objective submission, and staff validation. I want each of these behaviours covered so that regressions in grading and objectives show up before they reach the server.

Today the class has a single test. It runs "join Alice op", opens /rank, dumps the screen, and runs /rank info. It then checks for "Grade 1 / 30", the Rank Info header and "Jours de connexion: 1 / 1". The operator joins inside that one test, so any further test would have to join again or depend on test order. I want many independent scenarios, so the operator should join once in a @BeforeAll. Each test but the screen and leaderboard ones then brings in its own freshly named player: Dan, Kim, Eve, Fay, Gus, Hal, Ivy, Jo. The tests share one world, and one player's stats or grade can't leak into another test's assertions. The social and screens test classes use the same arrangement. Some tests call Session.run twice and expect the player to still be there, so the session probably persists across calls within the class.

For gameplay stats I place two blocks, break one, craft a stick, and check the French labels in /rank info. I match "Blocs poses: 2 " with the trailing space so the assertion can't be satisfied by 20 or 25. For AFK, the player gets roughly a minute of grace after login. I tick 1300, which is probably just past a minute at 20 ticks per second, and expect AFK. A chat line should then count as input and bring the player back to ACTIF.

Promotion is the tricky one, because the real thresholds for Echoue are far beyond what a test can earn. The grade editor writes world/ranks/grades.json, so I edit that same file. I zero every threshold in the echoue object except blocksPlaced, which I set to 1. First, /rank check must report no promotion. Then an admin reload must report "30 grades", so the edited file still parses. After one placed block and a tick past the periodic check, the announcement and "Echoue (2/30)" must appear. I cut the object from its id to the first closing brace, so this relies on the thresholds sitting before any nested brace in that entry. That holds for the fields I touch, but it is worth a look if the file layout changes.

GG needs a promotion by someone else. Alice promotes Fay and clicks the GG button twice, with a HUD dump in between. The first click sends the GG and the second is refused as a duplicate. Fay typing a bogus promotion id, 9999, must be told it is too old. The weekly claim without progress must say "Objectif non atteint". For leaderboards I check the default ranking, a named stat, and an unknown one.

The staff paths have several edge cases I want pinned. A non-op Hal trying to set himself to Legende must not succeed. A numeric argument must be rejected as an unknown grade rather than read as an index. After setting Rescape and adding 5 days, the day total must read 6. A promote then lands on Survivant (4/30). After a reset, Hal must be back to Naufrage (1/30), the first grade.

Objectives work the same way. A player at Echoue can submit a phase-1 objective once. A second submit is refused, and a phase-2 objective is refused because it isn't required for the next grade. The audit must show 0/2 votes, and unsubmit succeeds once and then reports nothing to withdraw. Staff validate and unvalidate must toggle ✔/✘ in /rank objectives, and an unknown id must be named in the error. Every assertion passes the full output as its message so failures are readable.